On the friends list, a failed refresh or load-more leaves the pull-to-refresh spinner running forever and the list stuck in a refreshing or loading state. A refresh that fails also throws away the paging position, so the next load-more starts over from the first page. When the list is reset, cleared rows stay on screen until new data arrives. A refresh that comes back empty should not leave an old position behind. Users should see spinners stop on failure, and paging should stay correct whether requests succeed or fail.

Right now `RequestError` is empty. `RequestErrorBean` only looks at the error code and never touches the refresh state. So when a request fails with `isRefresh` or `isLoadMore` set, the flags stay true and `rechargeDetailsSmart` never gets `finishRefresh` or `finishLoadMore`. Its spinner keeps turning. I'll add the same guarded block at the top of both error callbacks: clear whichever flag is set and finish the matching indicator. I put it first so it runs whatever the error turns out to be.

`onRefresh` sets `lastId` to empty and leaves it that way. If that request fails, the next load-more asks for the first page again and the list gets duplicates. Clearing `lastId` inside the success path would come too late, because the request needs an empty cursor when it is built. So I'll save the old value, blank `lastId`, call `requestFollowData`, and put the old value back. This only works if `requestFollowData` reads `lastId` at once while it builds its parameters, not later from a callback. I still need to check that. On success, a non-empty page sets `lastId` from its last item as before. An empty refresh currently says `lastId` "is left unchanged", which would now keep the stale cursor. So in that branch I'll clear it explicitly and adjust the comment.

The reset method near the top clears `myFriendsAdapter.getData()` but never tells the adapter. The old rows stay visible, and the RecyclerView's view of the data goes out of step with the list. Adding `notifyDataSetChanged` fixes that.

Tests should check these cases. A failed refresh and a failed load-more each stop the indicator and reset their flag. A failed refresh keeps the previous cursor, so the next load-more continues from it. An empty refresh shows `noDataStyle` and leaves `lastId` empty.